When a FullscreenMessageView is reused and bound to a new message, leftover work from the previous message can still fire. Delayed callbacks posted earlier, and a listener left on the view's animator, can act on the new content. Rebinding and replaying the entry animation should start clean, so stale effects never touch the new message.

Right now bind() applies the background style and the rest of the new uiData, but it does nothing about what the view posted on its handler for the earlier message. If anything was posted with a delay, a rebind can let it run against the new data. The view's ViewPropertyAnimator is shared and keeps whatever listener was last set on it. So when animateInUpEntry() calls animate().translationY(0f).alpha(1f), a listener from an earlier animation (probably an exit or dismiss path elsewhere in the file, which I still need to check) can fire at the end of the entry animation.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of bind(), and setListener(null) before starting the entry animation. Clearing the listener where the animation begins covers every caller. I still need to confirm that handler isn't null when bind() runs before the view is attached. A test should rebind during a pending delayed action and assert that it never runs, and should check that the entry animation triggers no earlier end listener.